The extended gallery screen fails to load when the gallery JSON has no thumbnail, caption or icon. An empty result makes parsing abort, so the images never appear. Those three fields should be optional, so the gallery still opens when they are missing.

In GalleryExtendActivity, each of thumbnail, caption and icon is read by running a JsonPath query (q2, q3, q4) over jsonData, wrapping the result in a JSONArray and calling getString(0). When the path matches nothing, the array is empty. getString(0) then throws a JSONException, which skips everything after it in that block, including building sourcePath from imagesCollection. A single missing optional field therefore breaks the whole screen. I'll switch the three reads to optString(0, null), which returns null for an empty array instead of throwing.

I'm picking null over an empty string as the fallback so "absent" stays distinct from "present but blank". The catch is that any later code that uses thumbnail, caption or icon without a null check probably needs a look, including the Logger line, which only concatenates and is fine. A test should feed JSON where each of these paths returns an empty array and check that sourcePath is still filled and the field ends up null.